Camera settings can crash or misbehave when the service answers on a background thread. Toggling the camera's power (privacy mode) or the rotate-video switch touches the switch from that thread, so the switch may not re-enable, may not revert on failure, or the app may stop. Both switches should come back usable and show the correct state after every answer.

In CameraSettingsViewModel, the rotate-video switch and the power switch disable the view and then call into the service with a ResponseCallback. In onSuccess and onFailure they call revertRotateVideoToggle, or setEnabled and setChecked, on the view directly. The answers now come on a background thread, so these calls touch the view off the main thread. Android views are not safe to touch from there, and that can throw and leave the switch disabled for good. Other settings screens fix this by posting to a main-thread handler, but here I only hold the View, so view.post is the easy way to get onto the main thread. I want the setChecked and setEnabled pair in the power failure path inside one post so they run in order. That setChecked still fires onCheckedChanged because the listener stays attached, so I should keep that behaviour as it is.

A test should click the power switch off and then on again, wait for privacyModeEnabled to change on the device, check that the switch is enabled after each answer, and check that no thread crashed with an uncaught exception.